BalanceConfirmDialog still refers to AndroidX classes by unclear short names: b.b.i0 and b.b.h0 for the nullability annotations, and b.s.c0 with a method a() for obtaining the view model. That makes the class hard to read and maintain. It should use the standard AndroidX names, matching the sibling dialogs and fragments that are being converted at the same time.

Today the dialog imports b.b.i0 and b.s.c0. It builds its WalletViewModel with new c0(context).a(WalletViewModel.class). In onViewCreated it marks the view parameter with the fully qualified @b.b.h0 and the bundle with @i0. These short names are unclear. Judging by how they are used, they are probably the AndroidX non-null and nullable annotations and the lifecycle ViewModelProvider with its get method. DescDetailDialog gets the same conversion to ViewModelProvider and get, so I follow it. I also keep the view model scoped to context, so the same instance is still shared.

The change is mechanical and should not change behaviour. I swap the imports to androidx.annotation.Nullable and androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(context).get(WalletViewModel.class). For NonNull I keep the fully qualified style, exactly as DescDetailDialog does. The mapping still needs a check that the androidx artifacts are on the classpath, since other files are moving off the short names too. The test is that the module compiles and that the dialog still resolves its WalletViewModel from context.